Two problems in the image loader. When a load fails and the image view is empty, the fallback picture is looked up from a resource id rather than using the default image the view itself provides, so views that supply their own default drawable do not get it. Also, resetting the cache deletes the whole cache directory instead of just emptying it. The cache should still be usable after a reset, with the directory present but empty.

Right now `beginLoad` receives the URL string, not the `IImageView`. On error, if the ImageView has no drawable, it resolves `defaultImageId` through `imageView.getResources().getDrawable(...)`. That ignores the `IImageView`'s own `defaultImage()`, so a caller that gives a drawable directly, with no matching resource id, probably ends up with the wrong fallback or none at all. I'll pass the `IImageView` itself into `beginLoad`. I'll take the URL from `view.imageSource()` when binding, and use `view.defaultImage()` in the error path. The guard stays as it is: the fallback is applied only when the view currently shows nothing, so an earlier good image is never overwritten. The watcher pairing on success and error is unchanged. `defaultImageId` is still passed along, but the error path no longer uses it. I still need to check whether anything else depends on it.

`resetCache` clears the in-memory cache and then calls `FileUtils.deleteDirectory` on the `FileCache` storage root. That removes the root itself. Later writes through the `FileCache` may then fail if it does not recreate its directory. I'll switch to `FileUtils.cleanDirectory`, which removes the contents but keeps the root. An `IOException` is still only printed. A test should check two things. First, a failed load on an empty view shows exactly the view's `defaultImage()`. Second, after `resetCache` the storage root still exists and is empty, and a new image can be cached into it.